Several names in the video list code are hard to read and make the code confusing to work in. The adapter that builds each row of the video lists (thumbnail, title, excerpt, date) has a name that says nothing about its job. Local names such as a reader called "d", a map called "videoz", a detector called "cd3" and a misspelled connectivity helper add noise. I want these renamed to clear, descriptive names across the search screen, the latest-videos list and related screens. App behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

The search fragment keeps its list adapter in a field typed `sereAdapter` and builds a new one when results arrive. It reads search results in two places. One loop parses each line with Gson into a `SearchResponse`. The other reads a cached temp file into a string inside a try/finally. Both use a BufferedReader named `d`. The item click listener pulls a `HashMap<String, String>` called `videoz` from the adapter and reads "thumb_url", "url", "video_url", "text" and "id" from it. None of these names explain themselves. `sereAdapter`'s own doc comment says it renders rows of the video lists, so its name should say that.

The fix is a pure rename. I'm renaming the class to `VideoListAdapter`, which means moving its file and renaming its constructor. Then I update the field types and the `new` calls here and in `GossipVideoActivity`, which uses the same adapter for its latest-video list. In the search fragment, `d` becomes `bReader` in both reading blocks. It stays a separate local in each block, so the two don't collide. The `close()` calls in the plain block and in the finally block move with it. `videoz` becomes `video`, both here and in the matching listener in `GossipVideoActivity`. Nothing else changes in this file: the map keys, the cast through `Adapter`, and reading the title from `R.id.title` all stay as they are.

While I'm doing this, I'm also fixing two nearby names. The misspelled `Utils.getDeviceConnectivitiy` becomes `getDeviceConnectivity`. `cd3` in `SingleMenuItemActivity3` becomes `cd`. Every caller of the renamed method and class needs a look so nothing still points at the old spelling. A project-wide search for `sereAdapter` and `getDeviceConnectivitiy` should turn up all of them. The compiler will also flag any I miss, since both are Java identifiers. String lookups such as layout or resource names don't depend on these names, so renaming them can't break a lookup that the compiler would miss.

I considered extracting a shared click handler, because the two list screens read the same fields from the clicked map. I'm leaving that out. It would change structure and call paths, and this pass should stay behaviour-neutral and easy to review. The odd leftovers, such as capitalised locals like `Image` and `Title`, probably deserve a separate cleanup.

Because the meaning doesn't change, the tests are mainly about keeping behaviour the same. The project should build with no remaining references to the old names. The search fragment should still parse results from both the streamed input and the cached file. Tapping a row in either list should still open the single video fragment with the same thumbnail, URL, video URL, text and id.